Some comments in PaymentRequest use the word "Optional" where the article "an" belongs. The class doc reads "Pays for Optional Order", and another comment reads "reported as Optional event, not Optional exception". This misreads as references to the Optional type and confuses readers, so the prose should read naturally.

The class Javadoc on PaymentRequest and the comment in the branch that publishes PaymentFailedEvent with ERROR_PAYMENT_METHOD_IS_NOT_SELECTED both have "Optional" where the English article "an" was meant. In code that really does use Guava's Optional, this is misleading. A reader could think the order or the event is wrapped in an Optional, when the comment only means "an event, not an exception". The same slip turns up in comments in a few other classes, so I am fixing them alongside this one.

This touches comments only. The logic stays the same: a missing selected method still ends in a PaymentFailedEvent rather than a thrown exception, and the selected-method path still publishes SelectedPaymentMethodChangedEvent. I am only changing the article. Words like "Order" and the rest of the phrasing stay, so the meaning is otherwise kept. Since nothing about behaviour changes, there is nothing new for a test to pin down.